The room panel no longer lines up with the pieces it drives. When it lays out seats, it hands the seat grid the presenter's user identity where the grid expects a display mode, so the seat badges can render in the wrong mode. It also pads the wrong view of the message list when the game type switches, and it labels the gift countdown entry hint in a way that no longer matches how that view takes its source label. Seat layout, message-list padding and the entry-hint label should all reflect the room's current state again.

Today, when a countdown is active and the entry hint is first inflated from its stub, the panel calls `lastSvga("房间右下角入口")` on the `GiftCountdownView` as if it were a setter. In the game-type branch, it pads `messageAdapter.container`. For type 3 it uses `Dimens.paddingTopOffset` at the top; otherwise it uses zero. Every `addItems` call passes `RadioRoomPresenter.getInstance().identity` as the last argument. The seat-size branches stay as they are. For type 0, four seats give (2, 1), two seats give (2, 2), and anything else, including a null list, gives (0, 0). Every other game type also gives (0, 0).

The core problem is that last argument. The grid decoration now takes rows, span count, the seat items and a mode through `requestUpdate`. It posts an update whose flag is derived from `isGridMode()`, so the fourth value means a display mode, not who the user is. Passing `identity` probably compiles if both are ints, but it carries the wrong meaning. So I switch all five call sites to the presenter's `displayMode`, rather than mapping identity to a mode inside the panel. The presenter owns that state, and duplicating the mapping here would drift again.

The other two edits align with the collaborators' shapes. The countdown view's label becomes a plain field assignment to `lastSvga`. The message adapter's view to pad is its `recycler`, since the list view is what needs the top offset under the banner. Padding a wrapping container would probably leave the list content under the banner. I still need to confirm that `recycler` is the view actually attached to the list, and that `displayMode` is kept current before this method runs.

Edge cases are mostly already handled by the seat-size branches: a null seat list falls through to (0, 0). With (0, 0), `isGridMode()` is false because it needs both sizes positive and at least one above 1, so the mode matters mainly for the grid cases. A test should cover a few things:
- For type 0 with four and two seats, the decoration receives (2, 1) and (2, 2) along with the presenter's display mode.
- Other counts and types receive (0, 0).
- Type 3 gives the recycler the top offset, and other types clear it to zero.